When a player switches accounts inside the Huawei game service, the Huawei login plug-in never finds out. The game keeps treating the old user as signed in. The plug-in should notice the account change and stop listening once it is destroyed. The example should show this happening.

Right now the Huawei login sets up its activity and the UI handler in onCreate, and onDestroy only calls super. Nothing in it hears about HMS changing the user. HMS sends that as the broadcast "com.huawei.gameservice.changeUserLogin". I'll add a receiver for that action and register it on the application context instead of the activity, so an activity being recreated doesn't leak it. The broadcast comes from another app, so the receiver has to be registered with RECEIVER_EXPORTED. onDestroy unregisters it through the same application context and then nulls the field. The null check covers an onDestroy that arrives without a matching onCreate, and it also stops a second unregister from throwing. I still need to check what ChangeUserReceiver does when it fires, probably something through mChannelAuthListener.

The example already sets a channel auth listener that prints "switch user". So right after auth.onCreate I'll send the broadcast and idle the main looper. That way the delivery actually runs under Robolectric, and the output shows whether the switch-user path fires before login continues.